ServiceRemindAdapter2 no longer fits the rest of the service module. It is typed against ItemServiceRemindBinding and a BindingViewHolder as the adapter's second type parameter, but the binding for the service remind row and the BindingQuickAdapter contract it extends now look different. The sibling adapters are moving to the new shape as well. I want this adapter to compile and work against the current binding and base adapter. Each row should still render the reminder's HTML content in tvBillTips and show the bill icon for type 1 or the renewal icon for type 2.

Today the adapter extends BindingQuickAdapter with BindingViewHolder<ItemServiceRemindBinding> as its second type argument. createBinding returns a plain ViewBinding, and convert receives the typed BindingViewHolder directly. The row's views are read as tvBillTips and image. The rest of the module now expects adapters to name the binding type itself as the second type argument. RepairItemAdapter and RepairHistoryAdapter2 are being moved the same way. That means convert is handed a BaseViewHolder, and the view binding for the item_service_remind layout is probably BillTipsBinding, whose image view is called ivImg. So the current declarations no longer line up with the base class or the generated binding.

I follow the pattern the other adapters use. The class parameter becomes BillTipsBinding, and createBinding returns BillTipsBinding.bind(view) with the null check message updated to match. convert takes a BaseViewHolder and casts it to BindingViewHolder<BillTipsBinding> to reach the binding. The cast is unchecked. It relies on the base adapter always creating BindingViewHolder instances, which I should confirm in BindingQuickAdapter rather than assume. I keep the layout resource, R.layout.item_service_remind, and the tvBillTips lookup unchanged. Only the image reference moves to ivImg.

The behaviour should not shift. The HTML parsing of the content stays as it is. Type 1 still sets ic_service_remind_bill and type 2 still sets ic_service_remind_renwal. Any other type leaves the image untouched, so a recycled row can keep a previous icon. I am not changing that here. I still need to check the other users of the old binding class and that the layout's ids match ivImg and tvBillTips. A test should bind reminders of type 1 and 2 and assert the drawable on ivImg. It should also assert that tvBillTips shows styled text rather than raw tags.